The cookie jar for the jwxt.upc.edu.cn session does not line up with the types around it. Its loadForRequest and saveFromResponse take a RequestUrl instead of okhttp's HttpUrl, so they do not match what okhttp3.CookieJar requires. Its seeding loop expects CookieSpec entries, and its failure code is a FailureCode. The sign-in failure path works with AuthErrorType. The jar should plug into okhttp as a real CookieJar, seed from the stored cookie records the rest of the code uses, and report PROTOCOL_ERROR in the error type that sign-in failures carry, so that sign-in sessions keep and send their cookies.

JwxtCookieJar is declared as an okhttp3.CookieJar, and loadForRequest and saveFromResponse carry @Override. Their parameter, though, is RequestUrl, and they read scheme and host as fields. okhttp's interface hands these methods an okhttp3.HttpUrl, whose scheme and host are accessor methods. As written, the signatures do not match the interface. So the jar either fails to compile against okhttp or is never called for real requests. I change both parameters to okhttp3.HttpUrl and read httpUrl.scheme() and httpUrl.host(). The https and "jwxt.upc.edu.cn" checks stay the same. Any other URL still gets EmptyList from loadForRequest and is ignored by saveFromResponse.

The constructor seeds the jar from a list of stored cookies. It passes them through a chain of sequence transforms whose last filter is LongLambda kind 10. That filter casts each item to CacheRequestWithFlag and keeps it while expiresAt is null or greater than now, in seconds. The loop then casts the same items to CookieSpec, which does not agree with the filter, so the loop has to cast to CacheRequestWithFlag too. The loop reads c.name and c.value and more further on, so I should check that CacheRequestWithFlag has every field the builder uses.

The failure code is the other mismatch. The comment says any IllegalArgumentException while building cookies, or ending up with zero cookies, fails the jar with PROTOCOL_ERROR. The failure helper in Abort, fail, takes an AuthErrorType and throws CasAuthException. Keeping a FailureCode would mean adding a conversion. Using AuthErrorType.PROTOCOL_ERROR directly fits what callers of sign-in probably catch. I still need to check that the code that raises the failure from errorCode passes it on as an AuthErrorType.

Edge cases worth keeping are those the code states. A session cookie with a null expiresAt survives seeding. An expiresAt equal to now is dropped, since the test is strictly greater. Cookies with a different scheme or host are never saved or returned. loadForRequest still removes expired stored cookies with LongLambda kind 11 before building its result. Tests should pin down these points. The jar returns stored cookies for an https jwxt.upc.edu.cn HttpUrl and nothing for http or another host. Seeding keeps unexpired and session records and drops expired ones. An empty or malformed seed list fails with a CasAuthException carrying PROTOCOL_ERROR.